When a local media file request is restored from a parcel, its where clauses, order-by clauses and sample files come back as lists of plain Parcelable values rather than their real types. The request's constructor and the code that builds queries from it expect those specific types. Restoring should give back each list with its proper element type, so a request that crosses a process or saved-state boundary behaves exactly like the one that was written.

In the LocalMediaFileRequest branch of TypedParcelCreator, each list is read as an int count followed by that many elements, and a count of 0 gives an empty list. The collections list already goes through parcelableCreator<LocalMediaCollection>(), so its elements are typed. The other three lists call source.readParcelable<Parcelable>(...), so they come out as lists of generic Parcelable. That does not match what the request holds, which is WhereClause.Pair entries, OrderByClause entries and SampleLocalMediaFile entries, and it leaves the element type unchecked until something downstream uses the values.

I will keep the same reading scheme and the same LocalMediaFileRequest class loader, and only change the type argument of each readParcelable call to the real element type. That means importing WhereClause and SampleLocalMediaFile; OrderByClause is probably imported already, which still needs a check. I am not switching these lists to dedicated creators the way the collections list works, because that would change the byte layout. writeParcelable writes and readParcelable reads the class name along with the value, while a bare creator does not, so the writer side would have to change too. readParcelable can also return null, so the lists hold nullable elements, and I need to confirm the constructor accepts that. A test should round-trip a request that has several where pairs, a chained order-by and a sample through a Parcel, then check that each list comes back with the same size, the same element types and equal values. It should also check that empty lists come back empty and not null.